The swipe-item binding exposes its delete label as a generic `actionText` field. That name matches neither the view's real role nor the naming that sibling bindings are moving to. The field should be exposed under a name that says it is the delete label, like the `tv`-prefixed names elsewhere.

Right now SwipeItemBinding holds a swipeLayout, a profileCard and a TextView field called actionText, which the constructor assigns from its actionText parameter. That name says nothing about what the view does. Other bindings are being moved to role-based `tv`/`group` names: titleText becomes tvTitle, subtitleText becomes tvDescription, and radioGroup becomes groupOption. So I'm renaming the field to tvDelete.

I'll rename only the public field and leave the constructor parameter name alone. That matches how the sibling bindings are handled and keeps the constructor signature and parameter order the same for anything that builds this binding. The binding field name probably has to line up with the view id in the layout XML, so the layout likely needs a look too. Every caller that reads binding.actionText, probably in an adapter for swipe-to-delete rows, must switch to tvDelete or it won't compile. A test should check that the delete label is reachable through tvDelete and that tapping it still triggers deletion.